The private helper in RecommendedApps that splits the downloaded apps into promotional and recommended lists has "separate" misspelled in its name. The spelling should be corrected so the code reads cleanly and is easier to search for. Behavior must not change.

The helper is private and static. It clears the promotional and rec URL and image-name lists and refills them from the full downloaded set. It runs only after a download finishes with a true result, so the lists never hold a partial download. Its name misspells "separate", which makes it harder to find by search and looks careless next to the doc comment that explains the split. Since the method is private, renaming it affects only this class. I need to update the declaration and the call inside the `if (returnvalue)` block together. Nothing outside the class can reference it, apart from reflection or string lookups, which I'd still grep for to be sure.

I'm keeping this a pure rename. The body, the guard on `returnvalue`, and the index-based split described in the comment all stay untouched, so no new test is needed. The existing tests of the split, if there are any, should pass unchanged, and the class should still compile with no leftover reference to the old spelling.